Replies from the device over the socket sometimes come back truncated. The reader stops as soon as no more bytes are buffered, so a V5 reply that arrives in several packets is cut short and fails to parse. V5 replies should be read in full even when split. Other replies should keep their current behaviour.

The read loop pulls one byte at a time, hex-encodes it into a StringBuilder, and breaks as soon as inputStream.available() reports nothing buffered. That treats a momentary gap between TCP packets as the end of the reply, so a split frame gets returned half-read. For V5 frames I can know the real size up front. They start with A5, then a two-byte length sent low byte first, and the whole frame is that length plus 13 bytes. So I'll break only when nothing is buffered and the collected hex is complete.

Replies not starting with A5 count as complete at once, so they keep the old first-gap behaviour. The length check has to wait until at least three bytes (six hex chars) exist before parsing the length, or the substring calls would fail. The hex is compared case-insensitively. If the peer stalls, the blocking read is presumably bounded by the socket's TIME_OUT; that still needs a check. Tests should feed a V5 frame in two chunks and expect the whole frame, and send a non-A5 reply to confirm it still ends at the first gap.